The callback that handles customer search results from the home screen is named ContactListCallback, but its own doc comment says it handles the account list request. The misleading name makes the code harder to follow. It should be renamed to describe accounts, with every caller updated so the search keeps working.

Right now Fragment_Home's search path builds form params (merchant_id from PrefsStore.getCId and the typed keyword), then calls ApiClient.runRequest with the "search_customer" endpoint and a new ContactListCallback that holds a reference to the fragment. That class's doc comment already calls it the callback for the account list request, so the name and the purpose disagree, and it also reads as part of the device-contacts classes (ContactAdapter, ContactsPermissionListener and similar). I'm renaming the class to AccountListCallback and keeping its behaviour as is: it still takes a Fragment_Home in the constructor and stores it in homeFragment.

In this fragment I have to change the import, the constructor call and the inline comment that names the callback, so the comment doesn't drift out of date. Other places that create or refer to ContactListCallback still need a look, because any I miss will stop compiling. The request params and endpoint stay the same, so behaviour shouldn't change. A quick check that searching still fills the home list is enough.